The base data-binding activity is moving from getLayoutId()/getVm() override methods to abstract layoutId and vm properties. PersonOrgDetailActivity still overrides the old methods, so it no longer compiles against the base. It needs to follow the new contract, with its layout and view model unchanged.

Right now PersonOrgDetailActivity takes its layout as a private constructor parameter, layoutId, with activity_item_person_org_detail as the default. It returns that value from getLayoutId() and returns the lazily created PersonOrgDetailVM from getVm(). The base class, BaseActivityDataBinding, now declares these as properties, and sibling activities such as JoinCompanyActivity and ChoiceQualificationActivity are being moved the same way. Because the constructor parameter already has the right name, the simplest move is to make it an override val layoutId. That removes a redundant override that would otherwise exist only to forward one value. For vm I use a getter-only override that returns viewModel. The lazy ViewModelProvider lookup then still runs on first access rather than during construction.

Since Android uses the no-arg constructor, the default layout is still what gets used. Any getVm() calls left in this file need to be replaced with vm. I haven't checked the rest of the file for them yet. A build of the module is the main check. A quick launch of the screen would confirm that it still inflates the detail layout and binds the same view model.